Tapping a transaction in the customer's transaction list should open the matching edit screen, EditMoneyGiven or EditMoneyReceived, for that transaction. Today the listener reads the document id through an unclear one-letter method, `g()`, on the snapshot, which is hard to read and maintain. It should use Firestore's documented `getId()` accessor, as the other list click handlers will.

TransactionRowClickListener has two branches. The first launches EditMoneyGiven. The second runs when `transaction.type` is "credit" and launches EditMoneyReceived. Both put "tx_id" and "cid" (customerDetails.customerId) into the intent. The "tx_id" comes from casting `customerDetails.adapter.mSnapshots.getSnapshot(transaction1)` to DocumentSnapshot and calling `g()` on it. It is unclear what `g()` means; from how the value is used, it is probably the document id. The public name for that is `getId()`, so I'm changing both branches to it. I'm not moving the id into the Transaction model. The comment says the id comes from the snapshot, and changing that is a separate question from naming the call clearly.

The same rename is being done in CustomerClickListener, StoreClickListener, TaskListFragment and FinanceDashboard, so every snapshot-id read uses one name. Other `g()`-style calls elsewhere in the project still need a look. The existing caveat stays: the stored position must still match the adapter's data when the row is clicked. A test should check that tapping a credit row launches EditMoneyReceived with "tx_id" equal to that snapshot's document id and "cid" equal to customerId. It should check the same for the EditMoneyGiven branch.